The activities expose their context under an inconsistent name, `activityContext`, and other accessor names across the diary screens are being unified. The share option in the diary list dialog must keep working after the rename, rendering the diary and sharing its bitmap, and it should use the unified context name like the rest of the code.

Today the share branch (item 1) in DialogItemSelectHandler builds a DiaryShareLayout from `diaryListActivity.activityContext`. It then launches on the activity's lifecycleScope, renders the diary, and passes the resulting bitmap to ShareUtils.shareBitmap with the same `activityContext`. The activities are moving to a single `mContext` property, and DiaryEditCallback2 is switching its ItemListDialog and vibrateDevice calls to it. So any caller still reading `activityContext` probably stops compiling once that accessor goes away. I need to check that the diary list activity really exposes `mContext` with the same meaning.

The fix is the plain rename at both call sites. I keep the coroutine structure as it is, so rendering still runs on the activity's scope and is cancelled if the activity is destroyed. That part needs no behavioural change. A quick check should confirm that choosing share still produces and shares the bitmap. I should also search the project for any other remaining `activityContext` references.